The article detail screen decides its initial like icon in fragment code, separately from where the like state is otherwise handled. The icon should come from one source, so a liked article shows the filled icon and an unliked one the outline, with no duplicated logic.

Right now `onActivityCreated` calls `binding.like.setImageResource`, choosing `R.mipmap.ic_like` when `detailViewModel.article.likeStatus == 1` and `R.mipmap.ic_like_un` otherwise. It then attaches a click listener that runs `ArticleLikeToggle(...).toggle()` and `ArticleLikeEventPoster(...).post()`. That puts the like-to-icon mapping in the fragment as well as wherever the toggle updates it, so the two can drift apart. I want the fragment to keep only the click wiring and leave the icon state to the binding. Once that call is gone, the `R` import has no other use here, so it goes too.

The risk is a blank or wrong icon on first display. Before I drop the call, I need to confirm that the layout binding or the toggle sets the initial image from `likeStatus`. While tidying, I also drop the `@Suppress("UNUSED_PARAMETER")` on `onClickSubmit` in `QusetionGuideFragment`, because `view` is passed to `onClickJump` and so is used. A test should check that a liked article opens with `ic_like`, an unliked one opens with `ic_like_un`, and a tap still flips the icon and posts the event.